Several Compose UI files import theme values such as GlobotipoFamily, White and the Gray shades under lowercase aliases like globotipoFamily and white. That hides the real names used in the theme package and makes the code inconsistent with Dark, which is imported as is. Use the theme's own names everywhere.

Right now the save-edition label composable and its sibling components import GlobotipoFamily, White, Gray130, Gray30, Gray60 and Gray80 with "as" aliases that lowercase them. Dark is imported without an alias in the sibling files. So a reader sees white next to Dark.surfaceNeutralLighter and cannot tell at a glance that both come from the theme. Searching for White usages also misses these call sites. The aliases add nothing: no local name clashes with them, so they are probably leftovers of a style choice.

I am dropping the aliases and switching every reference to the PascalCase theme names. I am not adding local vals or wrappers. Behaviour, colours and fonts stay identical, so no test needs to change. The compiler will catch any leftover lowercase reference. I still need to sweep the other files that use the same aliases so none are left behind.